When sending an unsent ibeat event fails, the record never gets written back to the database. It stays in its old state and is not marked incomplete. Failed sends should leave the stored event updated as incomplete so its state matches what happened.

In the loop over unsent records, I clone each `EventObject` and set the clone's status to `IbeatConstants.STATUS_INCOMPLETE` before any reply comes back. On error, the clone goes to `saveEventObjectWithErrorCode`. The existing comment says that method returns early for an object in this state and skips the DB write. So every failed ping leaves the stored row untouched. The clone is prepared for nothing.

The fix is to call `mEventLogDao.updateRecordInDB(onErrorEventObject)` directly in `onError`, so the clone is written as-is. I'm not changing `saveEventObjectWithErrorCode`, because its early return probably serves other callers, such as the success path with error codes. Changing it there could write records it should skip. The comment above the clone also has to change, since it would otherwise describe the skip.

I still need to check whether the clone carries an ID that `updateRecordInDB` can match. A test should force `onError` and confirm that the row is updated to `STATUS_INCOMPLETE`.